When the month/year picker is open and the screen rotates, pressing OK on the restored dialog crashes the app. Pressing OK after a rotation should just close the dialog without a crash. The field stays empty rather than receiving a date.

Today the OK button's click handler in MonthYearPickerDialogFragment calls dateSetListener.onDateSet straight away. It passes the year and the 1-based month, with a null view and a day of 0. The comment already admits that a listener must be set before OK, or the call throws. When the activity is recreated, the framework restores the DialogFragment on its own, and the listener is probably a plain field that the hosting screen sets only when it first opens the picker. The restored instance therefore has a null dateSetListener, and OK throws a NullPointerException.

The smallest fix is to guard the call: when no listener is present, OK simply dismisses and picks nothing. Reattaching the listener after recreation would mean reworking how every host wires up the picker, so I'm not doing that here. I'll also reword the comment to say this.

A Robolectric test should open the picker from Graduate's tv6, recreate the activity, click the positive button on the latest dialog, and assert that tv6 stays empty with no crash.